The home screen's trending hero and "keep watching" preview have no state in the navigation controller to read from. The controller should hold the hero's items, the selected index and when it was last selected. It should also record which hero index was chosen and whether that item's preview was asked to load. Without this, selecting a hero item or loading its preview goes nowhere.

Today NavigationController only keeps the shell it selects sections for and the last ChannelItem passed to open. Home now wires the hero click through SelectIndexAction, which holds a NavigationController as its viewModel. The home hero rows take a preview index and a preview state. So the controller needs something to carry the hero's items and selection. I'm adding a MutableStateFlow seeded with a HomeState holding an empty list and -1. The -1 means nothing is selected yet, so the hero starts with no item chosen instead of defaulting to the first one. I'm also adding a second flow, lastSelectedAt, that starts at 0L.

Alongside the flows I keep two plain fields, heroIndex (also -1 at start) and loaded, each set through a small method (onIndexSelected, setLoaded). This copies how open already just stores what it is given. I'm not deriving heroIndex from the flow, because nothing here ties the two together yet. Whether SelectIndexAction should also update the flow still needs a look. A test should check the initial values (-1, false, an empty list, 0L) and that onIndexSelected and setLoaded store exactly what they receive.